Methods rewritten by MethodRewriter do not become clean delegations. The new call-and-return code is appended after the method's existing instructions rather than replacing them. The result is a body that keeps the old code and may not verify. A rewritten method should consist only of forwarding its arguments to the target and returning the result.

Right now apply takes method.instructions and only checks it for null. It then appends argument loads, the call to owner with desc, and a return. The original instructions are never removed, so the forwarding code lands after the old body. It is either unreachable or breaks the stack and frame assumptions. I want the list emptied first, so Helpers.clearInstructions replaces the null check. Building a fresh InsnList and assigning it is the alternative, but clearing keeps the same list object that any other code may already hold.

The return step also looks wrong. Helpers.returnOpcode probably yields a bare opcode rather than an instruction to append, so I switch to returnInsn. The maxLocals and maxStack computation from the argument slots and return size can stay as is. Clearing instructions may leave try-catch blocks or local variable entries pointing at labels that no longer exist, and that still needs a look. A test should check that a rewritten method, both void and with a wide return type, contains only the loads, the call and one matching return.